The ConfigProcessor tests can depend on leftover global state. The processor's extra proxy and direct domain lists are only cleared after each test runs. A test can therefore see stale values if earlier code, including another test class, set them. Each test should start from a known empty state.

ConfigProcessor keeps extraProxyDomains and extraDirectDomains as mutable shared state on what is probably a singleton. The test class's reset() sets both to emptyList(), but it runs under @After, so it only cleans up once a test has finished. The first test in this class gets no reset. If another test class, or app code loaded earlier in the same JVM, set those lists, that first test processes the sample config with unexpected extra domains. It would then pass or fail depending on run order.

Annotating reset() with @Before instead means every test begins with empty lists, whatever ran earlier. The fix only needs to swap the import from org.junit.After to org.junit.Before and the @After annotation to @Before. The body of reset() stays the same. I could keep both annotations so that this class also cleans up after itself. But other classes that touch these lists should probably reset them on their own setup anyway, so one @Before is enough here. No new test is needed. The existing assertions should now pass the same way in any order.